The ARCore head tracker has two problems. Its background thread and the render thread read and write the tracked pose and translation with no coordination, so a frame can see a torn, half-updated pose. Its frame pacing is also wrong: it sleeps a full interval no matter how long the update took. When the camera is unavailable the loop spins with no pause at all. Tracking should be consistent and paced at about 32 updates per second.

Right now the tracking thread writes `translation` with `p.getTranslation` and then replaces `pose` with `p.extractRotation()`. Meanwhile `applyHeadPose` reads `pose`, and probably `translation`, from the rendering side with no lock. A reader can get the new rotation with a half-written translation array. I'll make `applyHeadPose` synchronized on the tracker and put the two writes in a `synchronized (ArCoreTracker.this)` block, so both sides use the same monitor. The lock only covers the copy, not `session.update`, which keeps contention small. I'll also make `trackingEnabled` volatile. The loop thread reads it and another thread probably flips it, and without volatile the thread may never see the change.

The pacing code works out the remaining budget in `time` but then sleeps `1000/32` anyway. It also resets `lastTime` before sleeping, so the sleep always counts toward the next frame's elapsed time. I'll sleep for `time` when it is positive and update `lastTime` afterwards. The `CameraNotAvailableException` path skips the sleep entirely, so the thread busy-loops while the camera is gone. I'll add a fixed 1000/32 sleep in the catch. A test should check that a frame that takes longer than the budget doesn't sleep, and that a missing camera doesn't spin the CPU.